After a signature is captured on the estimate signature screen and saved, the caller never gets the saved signature's details back. The result the screen finishes with carries only refresh flags, whether it closes right away or after the print or email step. Also, when the save fails, the screen shows the failure toast but then goes on to print, email or close as if it had worked. The caller should receive the saved signature's information along with the refresh flags on every success path. A failed save should stop after the message.

When the add-signature query for the sales order form succeeds, the handler builds an Intent named data and, inside the try block, reads the ParcelableSignature and works out an id. That block probably puts those details onto data. But every exit then builds a brand new Intent. That covers the direct setResult/finish with refreshWorkOrder or refreshEstimate, and the onActivityResult branches for ESTIMATE_PRINT that add refreshSalesOrder or refreshWorkOrder plus estimateFlowFlag. So whatever was attached to data is thrown away and the caller only ever sees the flags.

The fix I want is a single result Intent that outlives the query callback. I'll keep it as a field, signatureResultData. It starts as an empty Intent and is set to data once the save succeeds. Each exit point then uses that object instead of a fresh one and adds its own flags on top. I could pass the signature through the print or email activity's extras and read it back. But that depends on the other screen echoing it, while holding the intent on this activity keeps everything local. Initialising the field to an empty Intent means any path reached without a successful save still behaves as before. One caveat: the field is plain state, so it probably won't survive the activity being recreated while the print screen is open. I should look at whether saved-instance handling matters here.

The failure branch has to stop too. Right now, after the sig_saved_failed_msg toast, control falls through to the print or email or finish logic, so a failed save still launches printing or closes with RESULT_OK. Returning right after the toast keeps the user on the screen so they can retry. I also need to check any other onActivityResult branches for this request code that still build fresh Intents, so they stay consistent.

A test should save a signature with neither print nor email chosen. It should assert that the finishing result holds the signature extras together with refreshEstimate or refreshWorkOrder. A second test should go through the print path and return refreshSalesOrder or refreshWorkOrder. That result must still carry the signature extras and estimateFlowFlag. Finally, a simulated failed save must show the toast, set no result, not finish, and not start ESTIMATE_PRINT.